The due-time card's composable is hard to read and maintain because it refers to Compose alignment values, the modifier materializer and the layout-node constructor and setters through single-letter members such as `Alignment.Companion.m`, `Alignment.Companion.j`, `ComposedModifierKt.c` and `ComposeUiNode.Companion.b`, `d`, `e`, `f`, `g` and `h`. A reader cannot tell which alignment a column or row uses, or which node property each setter writes, without looking it up. These references should use their real, descriptive names. The card's layout and behaviour must stay exactly the same. Other screens with the same pattern should be cleaned up consistently.

Today the card builds one padded column with a spacing of 10 between sections, followed by several full-width rows of chips spaced 8 apart. The last row uses the section spacing instead. Each node goes through the same sequence. The code gets a measure policy, reads the compound key hash and current locals, and materializes the modifier. It then starts a node and either creates it with the node factory or reuses it. Finally it calls five `RuntimeHelpers` functions for measure policy, locals, key hash, an init hook and modifier. The behaviour is fine. The problem is that every Compose reference on that path is an opaque single letter, and it is unclear why the code is written that way. Even the existing comments have to explain the setter order in words, because the identifiers don't say it.

My plan is to replace each letter with the member it actually denotes, keeping every call, argument and order as it is. For the alignments, `m` is the horizontal start alignment, so the column policy gets `Alignment.Companion.Start`. `j` is the vertical top alignment, so `rowAlignment` becomes `Alignment.Companion.Top`. `ComposedModifierKt.c` becomes `materializeModifier` at the column and at all four row sites. On the node companion, `b` is `Constructor`, `f` is `SetMeasurePolicy`, `e` is `SetResolvedCompositionLocals`, `g` is `SetCompositeKeyHash`, `h` is `ApplyOnDeactivatedNodeAssertion` and `d` is `SetModifier`.

I'm choosing a straight rename over the alternatives. One alternative is wrapping this sequence in a helper, since the card repeats it five times, as the comment notes. That would change the structure of every call site and make this a refactor instead of a clarity fix. I'll keep the local variable names like `setMeasurePolicy` and `nodeFactory` as they are.

The real risk is picking the wrong member. `Alignment.Companion` has several horizontal and several vertical constants. In the card-content screen, `n` maps to `CenterHorizontally`, so `m` next to it must be checked against `Start` and not a centered value. `j` must likewise be `Top` and not `CenterVertically`. Either mistake would still compile, because the types line up, but it would visibly shift the chips. The setter mapping has a similar trap. `set` and `setInt` take the same `ComposeUiNodeSetter` type, and `applyInit` takes a block, so only the block slot for `h` is type-checked against its role. A swapped `e`/`f` or `d`/`f` might still compile but would write the wrong property. One smaller wrinkle: the local for `h` is called `keyHashHook`, which fits the new name poorly. I'm leaving it alone to keep this change minimal, but it deserves a follow-up.

The same letters appear in other composables: card content, bottom bar, permissions, and probably more. They need the identical mapping so the codebase doesn't end up half-renamed. Those files also use related spellings, such as a `Modifier.d` call that is really `then` and a `ComposeUiNode.j8` reference. I should grep for the remaining single-letter `Alignment.Companion` and `ComposeUiNode.Companion` uses and fix them together.

Since nothing should change at runtime, a test should fix the current layout in place rather than check new behaviour. It should render the card with and without a due date, and assert that the column's children are start-aligned and the chips in each row are top-aligned. It should also check that each row fills the width and that the spacing between sections and between chips is unchanged.